Rounded-corner shapes are built through several unrelated helpers: `ColorProvider.roundedShape`, `ColorProvider.rounded`, `CornerShapes.rounded`, `RoundedCornerShapes`, and `DpCorner`/`RoundedShape`. A color class even hands out shapes. We want one shape factory that every screen uses, so corner shapes are built the same way everywhere and are easy to find.

In `RatingsViews`, the 12-radius placeholder shape comes from `ColorProvider.roundedShape(12.0F)`. `ColorProvider` is a misleading home for a shape builder. Other screens do the same job through `ColorProvider.rounded`, `CornerShapes.rounded`, `RoundedCornerShapes.all` and `RoundedCornerShapes.corners`, or through `DpCorner` with `RoundedShape`. Every call site has to know which of these helpers it is using, which is the root of the problem. I am consolidating into `shapes.CornerShapeFactory` with three methods: `ofRadius` for a uniform radius, `ofCorners` for per-corner radii, and `cornerSize` for cases like `DialogContentKt` that copy a theme shape. Moving callers onto one existing helper would still leave the misleading name, so a new factory is the better fix.

The change here only swaps the import and the call. The radius stays 12, and the value is still typed as `CornerBasedShape`. All callers have to move at the same time. After that I still need to check whether the old helpers can be deleted.

A test should pin down three things. `ofRadius(r)` must match the shape the old helpers produced for the same r. `ofCorners` must keep the argument order the old four-argument corners helper used, so the sliding handle keeps rounded corners only on the 8-radius side.